When a multi-photo job on the dye-sublimation printer finishes, the print screen still shows the tip asking the user to keep the printer on while printing. That is misleading once printing is done. The tip should disappear when a multi-page job completes.

In the non-overheat branch of the render code, `shouldShowPrintTip` is true whenever `isMultiple` is set, or when a single job is in `PrintState.TRANSFERRING`. For multi-page jobs the flag alone decides, so `tvPrint2` stays visible through every state, including `PrintState.COMPLETED`. Single jobs already hide the tip outside transfer. The smallest fix is to keep the multi-page rule but exclude `COMPLETED`. Other states, such as transferring or printing, stay as they are. I'm not widening this to error or cancel states. I don't know their intended behaviour, and the request concerns only completion. The code comment has to be updated to match.

A UI test should run a two-photo batch on the P100. It waits for `imgPrintComplete` and the 2/2 success text, then asserts that the `print_tip2` string is no longer on screen.